The old message view and its reply and forward actions have no way to load one complete message from the provider. Today the only lookup on the message class returns a single column value by id. The view needs the subject, sender, recipients including Cc and Bcc, read and favorite flags, conversation, meeting info, snippet and timestamp. Reply and forward need the same data, looked up by the server id they are handed. Without this, the view cannot show a message and reply or forward cannot fill in the compose screen.

Right now the message class only offers getKeyColumnLong, which queries the row for a message id and returns one long column, or -1 when the row is missing. That is enough to fetch a key but not to build a whole message. The view base class now loads the message off the UI thread and reads fields like mFlagFavorite, mFlagRead, mConversationId and serverId. MessageCompose needs mFrom, mTo, mCc, mSubject and mSnippet, found by server id. The class has no Cc or Bcc fields, so I add mCc and mBcc.

I'll write one private query helper that takes a uri, a selection and its arguments, plus two public entry points. One appends the id to CONTENT_URI. The other selects "serverId=?". A single fixed projection keeps the column indexes consistent between the query and the reads, so both lookups fill the same fields. Some values have two names, accountKey and mAccountKey, mailboxKey and mMailboxKey, serverId and mServerId. Callers use both forms, so I set both. The cursor goes in try-with-resources, as in getKeyColumnLong.

Edge cases: the resolver can return a null cursor when no provider answers, and the query can match no rows. Both must return null, not throw. Callers already check for null. If several rows share a server id, I take the first. Flags come back as ints, so nonzero means true. A test should check that every projected column lands in the right field, that a missing id or server id gives null, and that a null cursor gives null.